When the server refuses a saved access token, for example because it has expired, progress sync should not simply fail. The app should get a new access token using the stored refresh token, save it, and replay the refused sync, so the user's progress still reaches the server.

Today `LearningRepository.getSavedText` returns `AppPreferences.getJsonToken(context)`. That is the decoded form of the stored user token, or null when there is no token or decoding fails. It is not the refresh token. The renewal path probably reads `getSavedText` for the value to send when the server refuses a token, so renewal gets the wrong value and the refused sync never succeeds. Repointing `LearningRepository.getSavedText` at a new `AppPreferences.getSavedText` keeps its callers unchanged. The alternative is teaching every caller to pick the refresh token out of the JSON, which spreads the parsing around.

In `AppPreferences`, I parse `getToken(context, true)` with `JsonUtils.parseJson`, wrap it in `AuthToken`, and return `getRefreshToken()`. Any exception, including a missing or malformed token, yields null, as `getJsonToken` does, so callers must still handle null. The test signs in, overwrites `access_token` with "expired", and calls `updateProgress`. It then checks that the server data ends up with the replayed `progressData` and that `getAccessToken` no longer returns "expired".